When the program starts, a serial link can convert values while a connection's error condition is being cleared (clearResetCondition), and that can happen before any amplifier has set its axis count. The unit conversion state has to be ready from startup so that this early conversion works.

At startup, MainApplication sets up both number formats with MyDouble.initNumberFormat and MyFloat.initNumberFormat, then shows the splash screen, which blocks, before building anything else. Unit is probably only initialized once an amplifier reports its axis count. A link's clearResetCondition converts values, and it can run before that point, when Unit has not been set up yet. I'm importing com.peltetro.util.Unit and calling Unit.initialize(1) right after the number formats, before displaySplashScreen. One axis is a conservative default, and the amplifier code can probably re-initialize with the real count later. I'll leave a comment saying why the call is this early.

Doing it here is better than adding guards inside the conversion paths. It matches how the number formats are already prepared up front. Whether re-initializing later with a different count resets state correctly still needs a look. The new DirectSerialAmplifierTest calls Unit.initialize(2) itself and then runs set and get commands through Unit.ampDefault. That test pins down that conversions work once Unit is initialized, but it does not go through this startup path.